The shop detail's map search action still relies on the view model's raw Android context for its empty-address message, on a getter-style call for the search type name, and on the old result flow name. It needs to work with the reworked shop detail view model. That way the address search keeps showing its loading state and its results, and the empty-address toast keeps working.

Today OnClickMapSearchAction returns early with a toast when the address is empty, reading the text through viewModel.context.getString. It then picks keyword or address search and turns the AddressSearchType into a name with getTypeName(). Before collecting the search flow it sets viewModel.locateSearchResult to Loading. The view model around it is being reshaped. Strings come from a resource service: the company detail view model, for example, takes a ResourceContextService. The collector that finishes this search, OnClickMapSearchCollector, now publishes to mapSearchResultState. If the action still wrote Loading to locateSearchResult, observers would watch one flow for loading and another for results.

So I switch the toast to resourceContextService.getString, read typeName as a property, and write Loading to mapSearchResultState. I keep the order: Loading is set before collectLatest, as the comment requires. Everything else stays as it is: the searchType/isKeyword logic, the coordinate choice, and the "Kakao" argument. I still need to check that typeName exists as a property on AddressSearchType and that the view model exposes resourceContextService. A test should check three things: an empty address gives only the toast, a search emits Loading and then the result on mapSearchResultState, and an empty automatic result retries once.